When a video is picked from the gallery for an activity and no frame can be read from it, the cover extraction hands a null bitmap on to the image conversion. The app then fails, and the user can see the error toast "蜂之梦商家好像出了一些问题，我们正在全力修复". Picking such a video should not break the flow. The user should still be able to pick a normal video right after and have the upload succeed.

Both video screens pass the result of retriever.getFrameAtTime() straight on. VideoPublishActivity sets it as the cover image and then calls ImageLoad.convertBitmapToFile. The other screen wraps the same conversion in updateImg. getFrameAtTime can return null when the file has no decodable frame, and the conversion probably does not expect null. That is where the failure comes from. The simplest fix is to guard both call sites with a null check. When there is no bitmap, no cover file is made and no cover upload starts. The retriever is still released as before. I keep setImageBitmap as it is, since a null bitmap there probably just clears the view. Adding a null check inside ImageLoad would also work, but then I would need to decide what convertBitmapToFile returns and what updateImg does with that.

For the test, the activity video test first picks a blank.mp4 that has no frame registered with the shadow retriever. It waits until the upload table grows, so the video itself still uploads. It then opens the gallery again and picks spring.mp4 with a frame. It checks that "上传成功" appears, that the error toast never showed, and that video_url and video_cover point under uploads/.